The bidding group cannot build against the ad load request. It asks the request for its loader, reports each bidder's progress, passes bid prices, and signals when a round is done. The request offers none of these under the names the group uses. The request also still reads the unit fields under outdated names. The request needs to serve the bidding group so that bid-driven loads compile and behave like waterfall loads.

There are three problems in AdLoadRequest. First, it reads `unit.error` on each BidAdapterBase when it picks the highest-ranked error. Second, it matches penalised units through `unitMediation.control.network.id`. Those members now appear to be `response` and `owner`, so both reads need updating. The rank comparison and the network-id match stay as they are. Third, the bidding group calls `getAdContent`, `applyResponse(unit, collection)`, `consumePriority(price)` and `onBidComplete(unit)`. These have no counterpart today. The existing behaviour already lives in `adContainer`, `notifyUnitFailed`, `applyFloor` and `scheduleLoad`.

I could rename those existing methods, but waterfall code and this class probably call them under their current names. So I add thin final forwarders and leave the originals alone. MediationAdUnit gets the same treatment for `checkSkipped` and its loader. Some details are worth stating in the doc comments. `onBidComplete` ignores its unit argument and only schedules the load. `applyResponse` reports a bidder to the listener as if it were a waterfall unit. Waterfall's `@JvmField` and `getUnitCount` changes let this Java class keep reading `items`, `position` and `getUnitCount()` directly, so those call sites still need a check.

A test should pin down three things. The result error is the highest-ranked `response` across units. Only units whose owner's network id matches get the penalty. Each forwarder reaches its target method.